Registering and deregistering processors with the registrar in WPServer is fragile. If anything throws while the registrar session is open, the session is never released and leaks. When registration fails partway, the rollback of processors already registered treats every one of them as the same kind as the processor that failed. A mixed list of services and callbacks can then hit a bad cast or be deregistered the wrong way. A null entry in the processor list also crashes lookups and startup. The server should always release the session, roll back each processor according to its own kind, and tolerate null entries.

Today the deregistration method opens a registrar session, gets a DeviceRegistry client, and loops over this.processors. It sends each one to deregisterService or deregisterCallback depending on whether it is a CommandClickListener, then calls releaseSession at the end. registerAll has the same shape. Neither protects the release, so any exception from getRegistrar, from a deregister call, or from the rollback path in registerAll skips releaseSession. registerAll rethrows as a TException on failure, so every failed registration leaks the session. The fix I want is to wrap the body of both methods in try/finally and release the connection in the finally block. Adding a release call on each error path would miss cases and duplicate code. In registerAll I'll open the try right after openRegistrarSession and close it just before the old release. The indentation of the inner body stays as it is, which keeps the change small.

The rollback inside registerAll has a real logic error. It loops over the processors in `registered` but picks the cast using isServerProc, which describes the processor currently failing, not procToBeDeleted. If the failing processor is a service and an earlier one was a callback, that earlier callback gets cast to CommandClickListener, and the reverse case casts a service to CallbackHolder. Either way the rollback probably dies with a ClassCastException that hides the original failure, and the earlier registrations stay in place. The test has to be made on each element, with `procToBeDeleted instanceof CommandClickListener`, matching how the deregistration method already decides.

Null entries are the other crash source. findProcessorByClass calls p.getClass() and findProcessorBySid inspects each processor, and both throw on a null slot. The startup path calls prepare() on each element of currentProcessors and later onStarted() on each element of this.processors, both unguarded, and the deregistration loop does an instanceof and then a cast. I'll skip nulls in all of these. For the lookups, skipping keeps their current contract: the first exact class match in list order wins, and a callback with no assigned sid never matches. The loop in registerAll over this.processors needs its own look to see whether it already copes with nulls. I'm not changing it here.

There are edge cases. If getRegistrar itself throws, the finally still releases the session. If the rollback's own deregister calls throw, the session is still released, though that exception replaces the original one. Skipping nulls in onStarted doesn't change the ordering comment, since onStarted still runs only after the pool has accepted every listener.

Tests should cover several things. With a mix of services and callbacks, making registration fail on a later processor should deregister each earlier one through the matching method, with no ClassCastException. releaseSession should be called exactly once when a deregister call throws and when registration fails. findProcessorByClass and findProcessorBySid should return the right match or null when the list contains nulls. Startup should call prepare and onStarted without a NullPointerException when a null processor is present.